The send-feedback screen (the report-a-problem tab plus the FAQ tab) does not build as it stands. Its pager adapter extends a support-library class through a meaningless short name, overrides one-letter methods in place of the standard pager adapter callbacks, and gets its fragment manager from an unclear call. Its two view-binding annotations also carry no view ids. The screen should compile against the real support-library API, bind its tab strip and pager to the right views, and still show two tabs: problem report first, then the FAQ list.

Right now SendFeedbackActivity imports android.support.v4.app.s and its private SendFeedbackPagerAdapter extends that. The adapter overrides b(), a(int) and c(int), and the activity builds it with e(). None of these names matches the support library, so the @Override markers cannot resolve. The meaning is still clear from the bodies and comments. b() returns 2 and is the tab count. a(position) returns a SendFeedbackFragment for position 0 and the FAQ fragment for any other position. c(position) picks R.string.report_problem_tab for position 0 and the FAQ title otherwise. So the base class is FragmentPagerAdapter, the methods are getCount, getItem and getPageTitle, and the manager comes from getSupportFragmentManager(). The same bare `s` and e() appear in the shop and start-tab activities, so those need the same renaming.

The two @BindView annotations have no argument. ButterKnife needs an id there. The generated SendFeedbackActivity_ViewBinding already looks up R.id.send_feedback_pager for viewPager and R.id.send_feedback_tabs for tabLayout, so I'll give the annotations those ids. That binding class also calls Utils.b and needs to call findRequiredViewAsType. I'm keeping FragmentPagerAdapter rather than switching to the state-saving variant, because there are only two fixed pages. The javadoc that names b() and c() has to name the real methods too, since it describes how the count and the title split must agree.

Edge cases: getItem and getPageTitle both treat position 0 as the problem-report page and every other position as FAQ, and getCount keeps the pager at two pages, so the two agree for both pages. setupWithViewPager still runs after setAdapter, which lets the tabs take their titles from the adapter. A test should open the activity and check that the pager has two pages. The first should be a SendFeedbackFragment titled with report_problem_tab and the second the FAQ page. It should also check that both bound views are non-null after ButterKnife.bind.